The builders that assemble consent layers construct `ConsentLinks` and `InfoLink` inconsistently. Different call sites use different parameter names for the same two lists (`primaryButtons`/`secondaryButtons`, `primaryEvents`/`additionalEvents`), and they also mix factory names. The second-layer builder should follow the same unified `ConsentLinks` and `InfoLink` API as the other layer builders. Readers and callers should not have to learn different names for the same data.

Right now `SecondLayerBuilder` builds its footer with `ConsentLinks(createLogo(), primaryButtons = ..., secondaryButtons = ...)`. Its legal links come from `InfoLink.create`, with named `title`/`urlString` for the privacy link and positional arguments for the imprint link. It then filters on `label.length > 0`. `ConsentLayerBuilder` passes the same lists as `primaryEvents`/`additionalEvents`. So `ConsentLinks` and `InfoLink` are being reshaped: the two lists become `items` and `notes`, the factory becomes `createLink`, and the link text property is `title`. This file has to follow the same renames as `FirstLayerBuilder` and `ConsentLayerBuilder`. I keep the `createLink` arguments positional so they don't depend on parameter names that may also have moved.

Behaviour must not change. In single-group mode the result is still an empty list. Otherwise the result is privacy then imprint, with empty-titled links dropped. The primary list still goes into the first slot and the secondary list into the second. A test should assert that order and the empty-title filtering, and that the footer's `items`/`notes` match `buildPrimaryList`/`buildSecondaryList`. Other callers of the old names probably need updating too.